An Image is declared Serializable, yet serializing one fails because its Bitmap cannot be serialized. Serializing an Image should work and keep its Exif, so callers can pass or store images along with their metadata, even though the bitmap itself is dropped.

Image is a Kotlin data class that implements Serializable and holds a nullable Exif and a Bitmap. Bitmap does not implement Serializable, so writing an Image to an ObjectOutputStream probably throws NotSerializableException as soon as it reaches the bitmap field. Making Bitmap serializable is out of my hands, and writing custom writeObject/readObject to encode pixels is more than callers need; the useful payload is the Exif. So I mark the bitmap field @Transient and add a doc comment saying the bitmap is left out. The edge case is that a deserialized copy has a null bitmap behind a non-null type, and getBitmap() will hand that back. Exif and whatever it references still need a look to confirm they serialize too.

For the test, I extend the existing JPEG EXIF test in NativeLibTest. It round-trips the decoded image through object streams and asserts the copy's make is still "TestMaker". The method then has to declare ClassNotFoundException.